The payment activity base class checks for activity results against a hard-coded 981, which can silently drift from the request code the payment provider actually launches with. The handler should key off the provider's own request code. The abstract result callback's signature should also read cleanly.

Right now onActivityResult in AbstractPaymentActivity compares requestCode against the literal 981. It also requires a non-null intent before reading the "paymentResult" string extra and parsing it into a PaymentResult. If the side that starts the payment activity uses a different number, results will simply fall through to the base class. The subclass never hears about them. I'd rather reference PaymentProvider.REQUEST_CODE so both sides share one definition. I'm assuming that constant exists with the same value, but that needs a look before relying on it. A file-local constant would keep the duplication, so it isn't worth it. The null-intent guard stays as is, so data-less results are still ignored. The comment above the check still says 981, and I should reword it so it stays true if the constant changes.

While here, the explicit ": Unit" on the abstract handlePaymentResult is redundant in Kotlin. Dropping it leaves the signature unchanged, so overriding subclasses need no edits. A test should confirm that a result carrying PaymentProvider.REQUEST_CODE and a paymentResult extra reaches handlePaymentResult. It should also show that other codes or a null intent do not.